Every section on a list page that builds on the shared base view class must implement setupView, and it can only ever be laid out as one plain linear column. Some page sections expect to set themselves up under a different hook name, want a different vlayout arrangement such as a grid or a sticky header, or need to read the context from a subclass. They cannot do any of this today. Sections should be able to pick their layout and use either setup hook, and sections that need neither should keep working unchanged.

Right now BaseAdapterView declares setupView as abstract, keeps context private, and createAdapter always builds its SingleViewSubAdapter with a new LinearLayoutHelper. So the section's layout is fixed, every subclass has to implement setupView, and a subclass has to go through getContext() to reach the context. Sections written against the other naming, meaning initViews and direct access to context, won't compile against this base class. Sections that need a grid or another vlayout helper have no way to get one.

I'll make setupView concrete and have it call a new empty initViews. A subclass can then override either one, and subclasses that already override setupView behave exactly as before. This matches how the related base classes handle alias hooks, for example bindData calling bindItem in BaseDealItem. I'll make context protected and keep getContext(). For the layout, I'll add a protected createLayoutHelper() that returns LinearLayoutHelper by default and call it from createAdapter. The other option would be to pass a helper through the constructor, but that breaks every existing constructor call. An overridable factory also matches the class's "built on first use" approach: createAdapter runs lazily, so a subclass's fields are already set when createLayoutHelper is called. A subclass that overrides both hooks without calling super will skip initViews, which is fine because that is its own choice.

Tests should check three things. A section that overrides only initViews gets it called once when the root view is built. A section that overrides createLayoutHelper ends up with a sub adapter whose onCreateLayoutHelper returns that helper. The default is still a LinearLayoutHelper.